On the budget estimate limit screen, the name shown for an existing limit is wrong or blank. It should be the name of the category the limit belongs to, so users can see which category the limit applies to. A missing limit or category should still leave the name empty.

In `BudgetEstimateLimitViewModel`, after `budgetRepository.getBudgetLimit(categoryId)` returns, the label is built by calling `categoryRepositoryLegacy.getCategory(response.id)`. That `id` is the limit record's own identifier, not a category identifier. So the lookup either misses, which leaves the name as "", or hits an unrelated category whose id happens to match. The limit carries its category in `categoryId`, and that is the key to use. I could also pass the view model's own `categoryId` argument, but the field on the response is more exact about which category the limit actually belongs to. The fallbacks stay as they are: a null response gives "", and a null category also gives "". I'll also update the comment so it says the name is the limit's category name.

Other code that builds a name from the limit's `id` may have the same mistake, and that still needs a look. A test should return a limit whose `id` and `categoryId` differ, with categories stubbed for both. It should then assert that the state's name comes from the `categoryId` category. It should also check that a null limit and an unknown category each give an empty name.